The javadoc comments on the tests in HistoryJobsTest begin with journey labels such as "J25:" and "J26". These refer to a numbering scheme that readers of the test file cannot see or look up, so the comments read as cryptic. Each test description should say what the test checks in plain language and stand on its own, with no opaque tags.

Three tests in HistoryJobsTest carry javadoc that starts with an internal label. historyOrdersWithSymbolFilter begins with "J25:", historyReportStatisticsAndFundBill with "J26:", and followReportForADateRange with "J26 for the copy-trading account". The sentences after the labels already describe what each test asserts: the closed positions and their count, the filter by symbol and "Today", the report statistics and the fund bill, and the follow's date-range report. So the labels add nothing a reader can use. I drop them and keep the descriptive text.

For the first two tests, removing the prefix leaves a complete sentence that I only need to capitalise. The third comment used the label as its subject, so I reword it to "The report for the copy-trading account…" to keep it grammatical. This touches comments only, so test behaviour stays the same and nothing new needs to be pinned down. Other test files probably use the same J-numbered prefixes and still need a look so the cleanup is consistent.